In NewsDetailsPage, the dataMining method takes a parameter called just "a", and its example comment refers to "a" too. Callers and readers can't tell that the value is the action source suffix put into the tracking label. Give it a descriptive name so its purpose is clear.

Right now dataMining(String a) builds an Action through Action.buildNewsDetailsAction. It uses selectedNews.id, caller, and a label made of "ActionSourceNewsDetailsFragment B", then the parameter, then a space and getClass().getSimpleName(). It stamps action.start with epoch milliseconds and sends the action through ADS.send. The comment explains that "3" yields "ActionSourceNewsDetailsFragment B3 NewsDetailsPage", so the value clearly identifies where the action came from. "source" fits that role.

This is a pure rename. I'll change the parameter, its one use in the label concatenation, and the example comment together, so the comment stays accurate. Parameter names in Java don't affect call sites, so callers of dataMining need no edits. The method's behavior and the label format don't change. A quick test can assert that passing "3" still produces exactly the documented label.